When the user leaves the storage browser section, or the app's activity is destroyed and then relaunched in the same process, the storage browser and the player panel keep stale state. They stay subscribed to playback events after their views are gone. The storage browser's media mount receiver stays registered. Its cached list view still belongs to the dead activity, so a relaunched activity shows a list, and error dialogs, tied to the old one. Playback events with no current song can also break the panel refresh. Leaving a section should release all of this, a new activity should get its own list and dialogs, and a no-song event should refresh only the buttons.

Today the storage browser keeps its inflated layout in a static rootView and only inflates it when that field is null. After the first creation, every later creation detaches the cached view and reuses it. That is fine within one activity. In the same process, though, a second VPMainActivity gets the view inflated with the first activity as its context, along with a FileListAdapter built on the old h(). Anything that takes its context from the list, including the alert dialog shown when a tapped file has vanished, then hangs off a destroyed activity. The receiverRegistered flag has the same blind spot: nothing ever clears it and nothing unregisters the receiver, so the media receiver outlives the fragment.

Event subscriptions leak too. Both StorageBrowserFragment and PlayerFragment register with EventManager for several event ids, but EventManager has no way to remove a listener. Each new view creation therefore adds more registrations, and fragments from dead activities keep receiving callbacks. I'll add an unregister(listener) to EventManager that removes the listener from every list. Both fragments will call it in onDestroyView, because the registrations come from view setup and the views are what go away. In the storage browser, onDestroyView also unregisters the receiver through h() when the flag is set, and resets the flag so the next onCreateView registers again.

For the cached view, I could drop the static cache and inflate every time. But the cache exists on purpose, to keep list state across section switches within one activity, so I'd rather keep it and scope it. I'll rebuild when rootView is null or when rootView.getContext() is not h(). On a rebuild I'll also clear savedPositions, since positions saved for the old activity's list have nothing to do with the fresh one, which starts again from the storage roots.

Posting SONG_CHANGED with no current song is the other hazard. Both updatePlayState and updateNowPlaying read the current song a second time and pass it straight to bindSong or updateSongInfo. With toggle or updateList false they get past the early exit and would bind a null song. I'll return right after the button refresh when that song is null, and update both javadocs to match: with no current song only the buttons refresh, and not even those when the flag is true.

The tests need to pin these down. In the storage browser test, I'll reset the EventManager and PlaybackManager singletons and post SONG_CHANGED with no song, checking the play button still says "Play". Then I switch sections away and back and check there is exactly one MediaStateReceiver for ACTION_MEDIA_MOUNTED and one SONG_CHANGED listener. After pause, stop and destroy on the controller, the receiver count must be zero. That means keeping the ActivityController in a field.

Then I build a fresh activity, open the directory section and assert that the list's context is the new activity. Finally I delete a file before tapping it and assert that the latest dialog's base context is also the new activity. The player test does the same for PlayerFragment: it posts no-song events, leaves the section through the drawer, and checks that the player is in none of the listener lists.